Short taps on the group picture item fire their click after a delay equal to the tap's own length. A very quick tap therefore barely shows the press-down scale. Short taps should always run the click 100 ms after the press began, so the pressed state is visible consistently.

Right now the handler computes `time` as `upTime` minus `downTime`. If that is under 100, it posts the `CallbackRunnable` with a delay of `time`. Otherwise it calls `callback()` at once. The effect is backwards from the intent. A 10 ms tap is delayed only 10 ms, so the quickest taps get the least time to show the scale animation. The click should land at a fixed point, 100 ms after the press, so the delay needs to be `100 - time`. That way a 40 ms tap runs 60 ms after release, and taps of 100 ms or more keep the immediate path. I'll rewrite the two comments to match the new behaviour.

One edge case needs a look. Both times come from the wall clock, so a clock change can make `time` negative. A negative value takes the delayed branch and now produces a delay longer than 100 ms. A zero-length tap waits the full 100 ms.

A test should check three things: a 40 ms tap fires 60 ms after release, a tap just under 100 ms fires almost immediately, and a 100 ms or longer tap calls back synchronously.